Every time the drug search screen resumes, it creates a fresh Timer just to pop up the keyboard once. That Timer's thread is never stopped after the one-off task runs, so repeated resumes pile up idle background threads. The keyboard should still appear, without leaving threads behind.

In the resume path, a new Timer is created and a single TimerTask is scheduled 998 ms out. The task runs on the Timer's own thread, looks up the InputMethodManager from et_search's context and calls showSoftInput. Nothing ever cancels that Timer, so its thread stays alive after the only task has fired. Each resume then leaves one more lingering thread. That is the leak to fix.

The smallest fix is to have the task cancel its own Timer once it has shown the keyboard. For that the local has to be final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed and lets the thread end. I could also hold the Timer in a field and cancel it in onPause. That would cover a pause that comes before the 998 ms are up, but that case does not leak in my approach either, since the task still fires and cancels its Timer. But it is a larger change, so I keep the one-line cancel. A test should check that the keyboard request still happens and that the Timer's thread ends afterwards.